In the RSS news list, the app tries to fetch a thumbnail for any item whose picture URL is not null, even when that URL is an empty string. Items without a real picture URL should not trigger a network image request, because such requests are pointless and can only fail.

When an item has no cached picture bytes (picByte is null), the list code in RssNewsActivity calls Utility2_1.getNetData with picUrl. It does this only when picUrl is not null, the item's thumbnail bytes are null, and autoLoadIcon is on. The feed probably hands back an empty string for a missing picture rather than null. That empty string passes the null check, so a request with an empty URL goes out, tagged with the row index i.

I'll replace the bare null check with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. I could trim the URL as well, but isEmpty matches the plain intent and keeps the behaviour for real URLs unchanged. The other two conditions stay as they are. A test should confirm that a null or empty picUrl makes no getNetData call, and that a non-empty URL with autoLoadIcon on and no thumbnail bytes still makes one.